On the invoice payment screen, a parent who has a saved card can tap the action to pay with a new card and start typing the new card number. If the app goes to the background at that point, for example to check an SMS or switch apps, the typed card is gone on return. The saved card is loaded back over it and the field is locked again. The new card the user typed should still be there, and still editable, when the app comes back to the front. Losing it is frustrating and blocks paying with a different card.

Today MyPaymentActivity calls fetchEpaymentCredentials() from onResume() every time the activity resumes. That is deliberate, so that credentials are refreshed on return from CustomerActivity. The trouble is that the fetch also reloads the saved-card state. Once the user has tapped the right-hand action to switch to a new card, isNewPayment is set and the card fields are cleared and enabled. The next pause/resume cycle then fetches again, and the gateway lookup returns the saved card. That card overwrites what the user typed and disables the number field again.

The smallest fix is to skip the fetch in onResume() while isNewPayment is true. I could instead keep fetching and teach the response handler not to overwrite the form in new-payment mode. That spreads the condition into the callback path, though, and the request itself is pointless once the user has chosen a new card. Gating the resume call keeps the existing behaviour for the normal path, including the refresh after CustomerActivity, as long as the user has not switched. I'll extend the doc comment on onResume() to explain why the switch stops the refetch. One thing still needs a look: whether anything resets isNewPayment, for example cancelling the new-card mode, so that fetching resumes when the saved card is back in play.

The test should set up credentials with a token and a SOPCard gateway response, so the saved card shows and the number field is disabled. Then it taps text_right_action, types 5555444433332222, and drives the controller through pause, stop, restart, start and resume. After letting background work settle, it should assert three things. The credentials endpoint for invoice 701 was hit exactly once. The field still reads the formatted 5555-4444-3333-2222. The field is enabled.